The photo guide bottom sheet for the passport maker is built on in-house wrappers with unclear names: a base class `g_2`, a dialog `e_2`, an analytics call `Analytics.get().a.zzy`, and a view lookup `f3.b_2.g`. Nobody can tell what these do without digging through them. Other bottom sheets and fragments are moving to the standard Material, Firebase and ViewBinding APIs. This sheet should do the same, so it reads like ordinary Android code. Its behaviour must not change: the same dialog style, the same launch event, and the same errors when a view is missing.

Today `PhotoGuideBottomSheet` extends `g_2`. In `onCreateDialog` it builds its dialog as an `e_2` with `R.style.ActionSheetStyle`, then calls `j().C(3)` and registers `c_2(bottomSheetDialog, 1)` through `j().r(...)`. In `onCreate` it logs "PASSPORT_MAKER_PHOTO_GUIDE_LAUNCH" through `Analytics.get().a.zzy`. In `onCreateView` it finds `btnClose`, `checkbox_not_show_again` and `tv_next` with `f3.b_2.g(id, view)`, and throws a NullPointerException naming the resource when one is absent. None of these names say what they are. Judging by how they are used, they are a bottom sheet dialog fragment, a bottom sheet dialog, an analytics event logger and a child-view lookup. That is exactly what the Material and Firebase libraries already provide.

I am switching the base class to `BottomSheetDialogFragment` and creating a `BottomSheetDialog` with the same style. The event is logged with `Firebase.analytics.logEvent`, keeping the same name and empty bundle. It stays in `onCreate`, so rebuilding the view does not log it twice. The callback is registered through `behavior.addBottomSheetCallback`. For the lookups I use `ViewBindings.findChildViewById<View>(view, id)`. Note that the arguments come in the opposite order from `f3.b_2.g`, so each call has to be flipped carefully. The casts and the elvis-throw with `getResourceName` stay exactly as they are, so a missing view still fails with the same message. I am not adding my own helper for the lookups. The sibling dialogs use the same library call, and a shared helper would just be one more unclear wrapper.

Two things need a look. The `j().C(3)` call stays for now. I need to confirm that `j()` still resolves on the Material `BottomSheetDialog`, and that `C(3)` sets the expanded state. If it does, it probably belongs as `behavior.state` later. I also need to confirm that `c_2` really is a `BottomSheetCallback`, since `addBottomSheetCallback` requires one. The mixed-up field mapping in `ThumbnailItemBinding` (background holding btnClose, and so on) stays as it is. `onViewCreated` and the click listener depend on it. Imports for `e_2`, `g_2` and `oe.Analytics` go away, while `c_2` is still imported. `SaveResultDialogFragment`, `InsertLayerBottomSheet` and `TemplateCategoryFragment` get the same lookup migration, and `SaveResultDialogFragment` also gets the base-class migration.

A test should pin down several things. The launch event is logged exactly once per fragment creation under that exact name. The dialog is a `BottomSheetDialog` using `ActionSheetStyle`. Inflating a layout without `tv_next` throws a NullPointerException whose message contains that resource name. With the full layout, the three views bind in the existing order.